The interest root screen only offers two tabs, "附近人" (nearby users) and "见面邀约" (meeting invitations). The gold servicers page ("情感屋") and the shadow lovers page ("影子恋人") exist as nearby-section screens, but users cannot reach them from this screen. Both should appear here as the third and fourth tabs, in that order, after the existing two. Each tab must open its own page and carry the right title. These features need a visible entry point, otherwise users never find them.

Right now FragmentInterest builds two child fragments in its setup. FragmentNearbyUser.newInstance(0) is page 0 and FragmentInterestManager.newInstance(1) is page 1. MyViewPagerAdapter.getItem maps position 0 to the nearby users and 1 to the interest manager, and falls back to a blank Fragment for anything else. A titles list holds "附近人","见面邀约", and the doc comment above it says the title order must match the getItem positions. The adapter's count and the tab layout probably derive from titles, so appending titles alone would produce blank pages through the default branch. That is why getItem needs matching cases.

I keep the existing pattern rather than switching to a list of fragments like FragmentNearby uses. Each page is created once in setup and held in a field. I add fields for FragmentNearbyGoldService.newInstance(2, -1) and FragmentShadowLover.newInstance(3), add cases 2 and 3 to getItem, and extend titles to "情感屋","影子恋人". The index passed to each newInstance matches its pager position, following the existing children. The meaning of the -1 argument for the gold service page is unclear to me. It probably means no specific filter, but I should confirm it before relying on it. I also update the comment on titles to name positions 2 and 3 and import both classes.

One thing to look at is the offscreen-limit comment, which still reasons about "two pages and a limit of 2". With four pages, a limit of 2 no longer keeps every page alive from every position. From page 0, page 3 falls outside the window. I need to decide whether that is acceptable for these fragments and at least correct the comment. A test should pin down that positions 0 to 3 return the expected fragment instances and titles in matching order. It should also check that no position in range reaches the default blank Fragment.